When a dialog is created with the system flag from a non-activity context such as the application context, showing it fails because there is no window token. System dialogs should be able to appear from any context on both newer and older Android versions, provided the app holds the overlay permission.

Right now, init(boolean system) takes the dialog's window and reads the display size from the WindowManager. It does not look at the system flag before doing this, so the window keeps the default application type. A plain Dialog built on the application context has no activity token. Calling show() then probably throws a bad-token error. The flag already exists to tell the two cases apart, so the fix belongs at that point.

When system is true, I set the window type before anything else. From Android O on I use TYPE_APPLICATION_OVERLAY, because TYPE_SYSTEM_ALERT is no longer allowed for apps there. On older versions I keep TYPE_SYSTEM_ALERT. This needs an import of Build. The app still has to declare SYSTEM_ALERT_WINDOW and, on newer versions, get the user to grant overlay permission. I should check the manifest and the callers for that. A test should check the chosen type on each side of the O boundary, and that non-system dialogs stay unchanged.